Tap hit-testing in CustomTableScrollView picks the wrong view when a nested child ViewGroup is scrolled, and it can return a non-clickable inner view instead of its clickable container. Taps should go to the view the user actually touched, and in a scrolled nested layout that should be a view that can handle the click.

Right now findViewAt, on hitting a child that is a ViewGroup, recurses with x - child.left and y - child.top and returns whatever deeper view it finds. The comment even says the child's own scroll offset is not applied. So if that child has scrollX or scrollY set, the recursion tests against unscrolled positions and picks a view that has scrolled out from under the finger. Separately, any descendant hit wins, even a plain TextView or a decoration view inside a clickable row. That steals the tap from the container that should handle it.

I'll add child.scrollX and child.scrollY to the translated coordinates, the same way a ViewGroup maps touches into its content. I'll also take the deeper result only when it isClickable, and otherwise fall back to returning child itself. I'll update both comments to match. A check on isClickable alone doesn't cover views that are only long-clickable, which is probably acceptable here. Tests should cover a horizontally scrolled nested group, where the tap must land on the shifted child. They should also cover a non-clickable descendant inside a clickable container, where the container must be returned.